Deleting a note's backup from Drive can also delete other notes' files. Any app-data file whose name merely contains the note's uid anywhere is removed, so an unrelated note or attachment that happens to include that string is lost. Deletion should remove only that note's own JSON file and its own attachments.

Right now the delete path in BackupHelper lists app-folder files with the Drive query "name contains '$uid'", fetching only id and mimeType, and deletes every result. A substring match is too loose. If one uid occurs inside another file's name, whether as part of a longer uid or elsewhere, that file is deleted too. Drive's query language has no real "starts with" operator for names, so I keep the broad server-side query to narrow the listing. I add name to the requested fields and filter on the client side, keeping only names that begin with "${uid}_" (attachments) or "$uid." (the note's own "<uid>.json").

Checking for the separator right after the uid is what makes the match exact. The class comment should say that attachments are named with a "<uid>_" prefix. I still need to confirm that the upload code really names attachments that way, or they will no longer be cleaned up. A test should include a second file whose name contains the uid in the middle, and check that only the exact-prefix files are deleted.